Some screens, such as the store tip popup and the locked-font notice in font management, still use an older dialog builder with unclear single-letter method names. Our own AppDialog builder cannot yet replace it. It has no title, accepts text only as string resources, takes button colours only as a single int, and gives callers no way to reach the inflated custom view after building (the store dialog needs this to load its banner image). AppDialog should cover these uses so those screens can move over without changing how their dialogs look or behave.

Today the AppDialog.Builder collects content from a string resource, an optional custom view, positive and negative text from string resources, two ButtonCallbacks, and the button colours as nullable Integers. build() creates the dialog and calls setMessage and setView only when the matching field is set, then adds the buttons, and bindButton receives an Integer colour. Nothing sets a title. Once build() returns, the custom view passed to setView cannot be reached again, because AlertDialog offers no public way to get it.

The callers I am moving show what is missing. The store tip dialog passes strings from getString() for its button labels. It also needs the custom view after build() so it can find the image and progress bar and start Glide. The text branch probably needs a title and CharSequence content. The font management dialog passes getColorStateList(R.color.accent_color) for both buttons, so a plain int is not enough.

For colours I am changing the stored type to ColorStateList, not adding a second field next to the Integer. The int overloads wrap their value with ColorStateList.valueOf, so existing int callers keep the same meaning and bindButton has one path to handle. Null still means the button keeps its theme colour. bindButton's signature changes to take ColorStateList, and its body probably needs a look so it applies the colour through the ColorStateList form of setTextColor. For the custom view, I am keeping a reference on the dialog itself, set in build() next to setView and exposed as getCustomView(). Searching the dialog's window with findViewById would also work, but only after the dialog has been created, and the store code reads the view right after build(). The title follows the same rule as the content: setTitle is called only when a title was given, so dialogs built without one look the same as before. The CharSequence overloads for content, positiveText and negativeText sit beside the resource versions and write to the same fields, so whichever is called last wins.

Edge cases: getCustomView() returns null when no custom view was supplied, and the store code already checks for that. ColorStateList.valueOf keeps an int colour's exact value, including alpha. Each colour and title remains optional.

A test should check four things. A title appears only when one is set. getCustomView() returns the same instance given to the builder, or null when none was given. The int and ColorStateList colour overloads produce the same button text colour for the same value. The string overloads show the given text on the message and the buttons.